On the login screen, registering with a mobile number on a device that has no advertising ID leaves the page stuck on its loading state. The mobile is not sent, yet the spinner never clears, so the user cannot retry or change the number. When no advertising ID is available, the page should come back out of loading and remain on the email-or-mobile step, usable again, with nothing sent to the server.

In `LoginScreenViewModel`, the success callback of the registration flow has a conditional that clears `loading` on only some of its paths. The Google sign-in case that returns no token already resets `loading` to false, with a comment saying the page should stay usable. The outer condition, though, has no else. When it is false, which is probably the case where the mobile is not sent because the advertising ID is empty, nothing touches `_uiState`, and `loading` stays true for good. That is the stuck spinner.

The smallest fix that matches the existing style is an else branch that does `_uiState.update { it.copy(loading = false) }`. I don't want to clear `loading` unconditionally at the end of the callback. The branches that navigate or move to another page should keep their own handling, and I only need to cover the path that currently falls through. `currentPage` is left alone, so the user stays on `EMAIL_OR_MOBILE`. The `onError` path is separate, and I'm not changing it here.

The test needs a fresh wiring whose advertising ID is empty. I'll write an empty `advertising_id` into the `play_services_standin` shared preferences before building a `StubRegistrationWiring`, then build the view model from it. A check that only asks whether `loading` is false could pass before anything happens, so I'll collect every `loading` value. The test then waits until true has been seen and the current value is false, and asserts the page is still `EMAIL_OR_MOBILE`. The collector and the wiring are cleaned up in a finally block.